The menu controller no longer builds against the current UI toolkit and high-score classes. The old high-score screen and renderer it relied on are gone, and many toolkit calls it makes have been renamed or now take different arguments. The main menu, options with the volume and vibration previews, the dialogs, the game-over score popup with name entry, and the high-score tables must all compile and behave as before. Concretely: entering a name after a qualifying score should show that mode's table, and options should save on OK and keep the stored values on back.

Today the controller is written against an older toolkit surface. Every background BorderItem and every ListBox is sized from display.getInfo().getSize() or border.getSize(). Text widths use smallFont.getStringWidth. The toolbar is given setArrowSprite and setLineImage. Sound uses play2, settings persist through getStore().load()/save(), and closing a screen calls display.goBack(). The high-score view is a HighscoreScreen fed by a HighscoreRenderer with setters like setBackgroundRenderer and setKeyboardRenderer. None of that matches the current library, so the whole file fails to compile. That is the entire cause. Nothing in the menu logic itself needs to change.

My approach is a mechanical port, call by call, onto the names the library now exposes. I am not restructuring the screens. Items are now built from a Graphics buffer rather than a size, so every background border is built from display.getRoot().getGraphics(), and children are built from their parent's getGraphics(). Font width becomes charsWidth. The toolbar takes setCapSprite and setTileImage. SpriteTextRenderer takes setNormalColor. The dialog's arrow renderer uses disableSelectedColor(-1); I pass the same -1 it used before, though it is unclear why that call takes an argument at all. NumberField moves to setListener, setText and getText. Persistence goes through getConfig(), sound through play, and the vibration preview through VibrationSettings.vibrate2. Navigation uses display.pop() and getRoot().setListener.

The high-score part needs the most care. HighscoreScreen is replaced by ItemListScreen in the pow.ui package. I build it from sk.minotra.ui.style.ItemRenderer, written fully qualified because the plain ItemRenderer import now resolves to sk.minotra.render. The old renderer setters map onto style slots, and the mapping has to match what ItemListScreen reads. The screen itself draws with getNormalStyle(), so canvasLayer goes there. The title and status labels use getOverlayStyle(), so headerRenderer goes there. The rest follows in the same order: button to popup, frame to fallback, keyboard layer to icon, input to font style, repeater to text style. The colour setters become background, focus, highlight, text and border. The screen is wired with setItems, setSelectedIndex, and pageNavigator.setListener instead of setTables, setPage and setTarget. The existing note still holds: items may be null at that point.

On the score screen, setHighlightColor becomes setSelectedColor and setPadding becomes resetPadding. The separate setSelectedTextColor call no longer has a counterpart, so I drop it. I should look at how the new input renderer draws selected text, to make sure white-on-selection still appears. The field still starts empty via setText(""). On OK, getText() is passed to addScore with data[1], so data still needs at least two entries and data[0] must index items.

Other files change along with this one. ItemListScreen itself moves to ListView, getRenderer().getPreferredSize and layoutKeys. I should probably also grep for any remaining callers of play2, getStore, or goBack elsewhere.

Tests should drive the real flows. In the game-over test, losing all lives shows "SCORE:" and "0". Multi-tap entry is capped at 9 characters ("bdgjmptwd"). The right soft key then lands on screen 501 with index 0 selected, on table "fastclick0", and the entry is marked own. A later score that no longer qualifies should return to the main menu. In the options test, the volume is previewed on focus. Back restores 100. OK writes 25 to sound.conf. The vibration toggle follows the same rules and is saved to vibrator.conf.